When a merchant's shop is saved, its channel code is overwritten by the channel's display name. The shop record ends up without the real code and with no name either. The shop should keep both the channel code and the readable channel name.

Today `UserMerchantCon` sets the channel code on the shop domain, then calls `setChannelCode` a second time with the result of `BaseInterUtil.getChannelName(channelCode, tenantCode)`. Whatever code was passed in is replaced by the name. The shop domain object has only `channelCode` and no field for the name, which is probably why the name was pushed into the wrong setter. The real fix is to give `ScShopdeDomain` a `channelName` field with a `@ColumnName("渠道名称")` annotation and a getter and setter like the existing ones, then point the second call at `setChannelName`.

Still to check: the persistence side, meaning the mapper, the table column and the underlying model, probably needs a matching `channelName`, or the value is dropped on save. A test should pin down that a saved shop keeps the original `channelCode` (for example "qjweb") rather than the name. Ideally it also checks that `channelName` holds the looked-up name.